The tip-dialog builder has grown a thicket of alias names for the same settings: message versus content, positive versus confirm, negative versus cancel, "touch outside dismiss" versus cancelable, plus a separate sub-message step and an oddly named expiry listener. Each screen uses a different mix, which makes dialogs hard to read and review. I want the builder to expose one consistent vocabulary and every dialog in the game video chat helper to use it. The video-invite, paid-invite and "pay the female user" dialogs must look and behave exactly as they do today.

GameVideoChatHelper builds three tip dialogs through PPTipDialog.DialogStepBuilder.create(). The free invite and the paid invite put the inviter line in setMessage, chosen by hasPlayers(), and the income or cost line in setSubMessage. Both call touchOutsideDismiss(false), use setPositiveText/setPositiveClickListener and setNegativeText/setNegativeClickListener, and give a timeout through setDialogStepBuilderOneExpiredListener, 30 seconds for the free invite and 60 for the paid one. The third dialog, which asks a male user whether to pay a female user, uses the same aliases with "仍要发起" and "我再想想".

Every one of these names is a thin wrapper inside the builder that forwards to a canonical step: createContentSteps, withCancelable, setConfirmText, setConfirmListener, setCancelText, setCancelListener. Because so many wrappers exist, every screen picks a different mix, and the builder's real surface is hard to see. I plan to drop the wrappers, the newBuilder() shortcut and the @set:JvmName renames on content, title, onConfirmListener and cancelable. That leaves one way to call each step, so this helper has to move onto the canonical names. I'm choosing not to keep the aliases as deprecated forwards. Leaving them in place would keep the ambiguity the cleanup is meant to end.

The part that needs care is setSubMessage. It wrote "$content\n$sub" into the same content field when content was non-empty, and sub alone otherwise. Here the message is always non-empty, so I can build that string myself: message, a newline, then the second line, passed once to createContentSteps. I keep the text in the content view and do not promote the first line to a title, so the dialogs look as they do now. Kotlin's handling of `if { } else { } + "..."` is something I want to check closely. The second line must follow both the nickname branch and the "对方" branch, not only the else branch. If the parse is in doubt, I'll wrap the if-expression in parentheses. touchOutsideDismiss(false) becomes withCancelable(false), which sets the same field. The confirm and cancel listeners now take the isChecked Boolean, so the lambdas ignore it with `_ ->`. The timeout moves to withCountdown with the same durations. I assume it fires the same callback the old expiry listener did, and I should confirm that in the builder.

Order inside the accept handler must stay the same. activity.updateCallTargetId runs before notifyVideoCallState(true, pick_id), because the activity has to know the call target before acceptance goes out on the bus. In the pay-confirmation dialog, the balance check still runs on click against the selfInfo read before the dialog opened. Cancel still resets the button with updateVideoBtState(0).

The builder change breaks every caller of the aliases, so other screens need the same move: GameVoiceChatRoom's invite and pay dialogs, PPUnifyPayDialog's low-balance tip, and PPDynamicListFragment's paid-chat prompt. Any Java code that used newBuilder() or the assignContent/assignTitle/assignCancelable/assignOnConfirmListener setter names still needs a look too, and I'll search the project for remaining alias calls.

A test should pin the content text for both hasPlayers() branches, so that each contains the inviter line, a newline and the per-minute line with the right unit ("维C" versus "柠檬"). It should also check that cancelable is false, that countdowns are 30000 and 60000 ms, that confirm calls updateCallTargetId before notifyVideoCallState(true), and that both timeout and cancel show their toasts and notify false with the pick id.